Signing up with Google or a phone can leave the user stuck. If the backend returns no usable token, or the login request fails, while the phone-verification flow is waiting, nothing happens and the user gets no chance to try again. The Google-success event is also recorded before we know the sign-in worked, which skews analytics. Failed verification should return the user to the phone login with a "Verify fail please retry" message, and success should be counted only for real successes.

In the Google sign-in result handler, `InteractionUtils.add(AC_GOOGLE_OK)` is called before `task.getResult(ApiException.class)`. When that call throws, the success event has already been logged. Moving the call after `getResult` means only accounts that were actually retrieved are counted. In the login observer's `onNext`, the token check uses `data.getToken() != ""`, which compares references and not content, so an empty token can still get through. I'll use `!"".equals(data.getToken())` instead. That keeps the current behaviour for a null token, which still counts as non-empty here, and catches the empty string.

The larger gap is that a failed login does nothing when `loginState` is `"wait"`. That probably means we're in the telephone verification step. Both the `onNext` path with no usable data and `onError` just return after closing the dialog. I'll call `showLoginTelephone("Verify fail please retry")` in both cases, gated on `"wait".equals(loginState)`, so other flows such as plain Google sign-in keep their current behaviour. I'm checking `"wait".equals` rather than `loginState.equals` so a null state can't throw. Tests should check three things: an empty token in wait state shows the retry prompt, an `onError` in wait state does the same, and `AC_GOOGLE_OK` isn't recorded when `getResult` throws.